The account store occasionally crashes or leaks file handles. When users or listeners change while the account data is being saved, or while listeners are being notified, iterating the shared maps and the listener collection can throw a ConcurrentModificationException. This is most likely when a listener itself registers or unregisters during a callback. Separately, if writing or reading the encrypted account files fails partway through, the file stream is never closed. Saving, loading and notifying should tolerate concurrent changes to these collections and always release file handles, even on errors.

Right now `toJson` and `toJsonStrings` walk `map.keySet()` directly and call `map.get(key)` inside the loop. `notifyListeners` uses an enhanced for loop over `listeners` and invokes `onChanged` for each non-null one. In every case the iterator is live. If anything adds or removes an entry during the walk, the next step of the iterator fails. That can be another thread, or, for listeners, the callback itself. The file helpers have their own problem. `writeFile` opens a `FileOutputStream` and closes it only after `write` succeeds. The read path opens a `FileInputStream` and closes it only after the whole read loop finishes. Any exception there, such as a failing `CryptoUtil.encrypt` or a read error, goes to the broad `catch (Exception ignored)` with the stream still open.

For the loops, I'll iterate over a snapshot taken with `toArray` instead of the live collection. It's a small local change, it keeps the existing signatures, and it doesn't force a collection type onto callers the way a concurrent map or a copy-on-write list would. That choice would also mean checking every place these fields are created, and the field declarations still need a look before I rule it out. The snapshot has one edge case. A key can be removed after the array is built, so `map.get(key)` may return null. In `toJsonStrings`, `object.put(key, null)` probably just drops the key. In `toJson`, a null entry probably ends up in the existing catch that skips entries that fail to serialize. Still, `toArray` on a non-thread-safe collection isn't atomic, so this fixes modification during iteration, but it doesn't make every race between threads impossible.

For the streams, try-with-resources is the fix. On the read side I'll keep the decrypt inside the block so `data` is set exactly as before. A test should remove a listener from inside `onChanged` without getting an exception, and it should mutate the maps while saving.